The response-field descriptor arrays in CheckoutFields and the other GraphQL model classes are typed with an opaque, unclear name, H7.C_2. That hides the fact that they are Apollo ResponseField descriptors. These declarations should use the real Apollo type, so readers can see what they are and tooling can resolve them consistently.

Today CheckoutFields declares its static FIELDS array as H7.C_2[] and builds it in a static block from FieldFactory calls such as forString, forDouble and forList. Other models do the same thing with dm.c_2 helpers, and the fragment wrappers like CartFragments construct H7.C_2 directly with H7.A_2.FRAGMENT. From how it is used, H7.C_2 is probably Apollo's ResponseField and H7.A_2 its Type enum. I'll spell out com.apollographql.apollo.api.ResponseField fully qualified in both the field declaration and the array creation. I won't add an import, which keeps each edit local and avoids clashing with existing imports.

The factory helpers stay untouched. FieldFactory and dm.c_2 need a look to confirm they already return the Apollo type, otherwise the initializers won't compile. The same swap has to happen in every model class, including the FRAGMENT constructors, and anything that reads FIELDS should still compile. Field order and names must not move. A parsing test over a sample checkout response should confirm the fields still map correctly.